Several UI job tests each repeat the same five-step email/password sign-in on the sign-in screen and the same wait for the post-login screen. Each test should sign a user in with one short, shared call. Then the sign-in flow lives in one place and is easier to change.

Today ProfilePicJobTest, and the group, settings, conversation and group settings job tests too, start "emailPasswordFragment", type into "email" and "password", click "login", and then settle for up to 10000 ms. The settle waits until the activity is a MainActivity whose destination is "messagingPermissionFragment". That is the only reason each file imports MainActivity. I plan one helper on Screen, a signIn that takes the started activity, the email and the password, and returns the settled activity. It runs the same typing, the click and the wait with the same condition and timeout, so the behaviour of each test should stay the same.

I could write a private helper in each test class, but that keeps five copies. Screen already holds the shared steps, so the helper belongs there. Each caller passes the started activity rather than having signIn start it. That keeps the start explicit, and a test can still set up server state before it begins. Once the calls are replaced, the MainActivity import is unused in each test file, so I remove it. After sign-in each test keeps its own steps; ProfilePicJobTest, for one, keeps the 2000 ms settle, "not_now_button", and opening settings from the group list. The existing tests already pin down the behaviour, so I need no new test. They should pass unchanged.